In the base fragment, the session-expired dialog and the invalid-session dialog use the same dialog slot. Whichever one is built first is reused for the other, so a user can get the wrong dialog and the wrong callback. Each condition should show its own dialog.

Right now showSessionExpiredDialog checks invalidSessionDialog. If that field is null and getContext() is not null, it fills it with ViewUtils.createSessionExpiredDialog and then calls showThen on it. invalidSessionDialog is a public field and is probably also filled by the invalid-session path; I still need to check that. If the invalid-session dialog was created first, the session-expired call sees a non-null field and reuses that dialog. The reverse also happens: the invalid-session path would reuse the session-expired dialog. The field is doing two jobs. I'll give the session-expired dialog its own private field, sessionExpiredDialog, and point the null check, the creation and the showThen call at it. I'm leaving the public invalidSessionDialog alone because subclasses may read it. The callbacks BaseFragmentCallback and BaseFragmentErrorCallback are passed exactly as before.

There is an existing edge case I'm not changing. If getContext() is null and the dialog was never created, showThen is still called on a null field. That was true before and stays true, and it should be handled separately. A test should trigger an invalid-session dialog first, then showSessionExpiredDialog, and check that the session-expired dialog is the one created and shown. It should also check the reverse order.